The home screen's refresh and loading behave badly in a few places. When the free-books list already has items, the refresh path bumps the page counter and reloads from the local database before fetching, so pages are skipped or loaded twice. The discounted section's "no items" message never shows when the server returns an empty list. A failed authors or banner request leaves the refresh spinner running indefinitely. Opening the first banner item crashes when the response is empty. These should all behave sensibly.

In the `allFreeBooksList.isNotEmpty()` branch the code increments `freeBooksPage` and calls `getFreeFromDB(page1)`, then calls `getFreeFeed(freeBooksPage)`. That advances the page before the first fetch and reloads database content on top of what is already listed. Dropping both the increment and the database call leaves just `getFreeFeed(freeBooksPage)`. I still need to check where the page counter is actually advanced, probably on a successful feed response. In the discounted callback, the empty-state check sits inside `response.isSuccessful ->` but tests `!response.isSuccessful`, so it is always false and `discounNoitem` is always hidden. The intended test is that `responseBodyDiscounted.items` is empty while the adapter also has no items.

The `onFailure` handlers for `BaseAuthors` and `BaseModel` are empty, so when a request fails nothing clears `srlHome.isRefreshing`. Setting it to false there matches what the success paths already do. In the banner callback, `response.body()!!.items[0]` throws when the body is null or the list is empty. Using a safe call with `firstOrNull()` and returning early skips the bottom sheet in that case instead of crashing. Tests should check four things: a repeated refresh with existing free books requests the same page; an empty discounted response with an empty adapter shows the no-items view; a network failure stops the spinner; and an empty banner body does not crash.